When several app instances run one after another in the same JVM during tests, state from the ended app leaks into the next one. The key-value store carries old preferences over, for example the bets page's last shown tab. The history repository also keeps services tied to the old app. Each new app should start clean, so tests such as the casino history section behave the same no matter what ran before them.

stopApp already resets process-wide leftovers. It finds the search class's "component" field by reflection and sets it to null, on the Companion when the field isn't static. Two more singletons survive between apps. The first is the SharedPreferencesStore single held in the JVM's one Koin GlobalContext, so the next app reads the ended app's preferences, such as the bets page's last tab. That would send a casino-section test to the wrong tab. The second is HistoryFileRepositoryImpl.instance, whose historyService and pushGatewayService lazies were built from the previous app's Retrofit and push gateway.

For Koin, I would rather not stop or restart the context here, since other definitions may still be wanted. I go through the instanceRegistry, which is internal API and needs the opt-in, filter on the primaryType of SharedPreferencesStore, and dropAll so the next app builds its own. Koin may not be started yet, so getOrNull and safe calls cover that. For the repository, I replace each field with a fresh lazy from its provider, so nothing resolves until the new app exists. The new test launches two games and checks that both names appear under ACCOUNTHISTORYCASINO, whatever test ran before it.